The message button on the Mine tab, and the one on the Home screen, open the old home MessageActivity message center. Logged-in users should land on the SmsActivity screen from the mine package instead, so both entry points reach the same message screen.

Right now the message_btn case in NewMineFragment's click handler starts com.eldabex.xiangcheng.home.MessageActivity when Auth.isLogined is true. Otherwise it sends the user to PassportActivity. The home screen's message button also lands on .home.MessageActivity. I want both to open SmsActivity. The login check and the PassportActivity fallback stay exactly as they are. Only the target of the logged-in branch changes. That leaves the MessageActivity import in NewMineFragment unused, so I drop it. Whether MessageActivity is still used anywhere else needs a look before anyone deletes it.

The tests have to follow. In MineTabTest, the screens array pairs each button with its expected activity by index. The message_btn entry is last, so its slot becomes SmsActivity.class, which probably needs an import there. HomeJobsTest's assertion on the started target changes to ".mine.SmsActivity". Both tests should show that tapping message_btn as a seeded, logged-in user starts SmsActivity.